The test wait helper only drains tasks that are already due on the main looper and never moves Robolectric's clock forward. Conditions that depend on delayed work, such as frame-driven layout or periodic pollers, never become true and the wait times out. Tests need a way to wait on these conditions while simulated time advances.

Right now `Await.until` loops until the condition holds, throwing "timed out" once real time passes 10_000 ms. Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are due at the current paused clock, so anything posted with a delay never runs. Screens that lay out on frames, or pollers that repost themselves, stay stuck, and the wait burns the full ten seconds before failing.

I'll add an overload that takes a `Duration` step and calls `idleFor(step)` each round. The old signature will delegate to it with `Duration.ZERO`, which probably behaves like the current `idle()`, so existing callers keep their behaviour. I'm keeping the real-time deadline and the sleep unchanged. A larger step or longer timeout by default would move the clock for every test, and that could break timing assertions.

A test should post a delayed runnable that sets a flag and check two things. The step overload should see the flag. The plain overload should still time out.